The bid history screen always asks the primary server for its data. When the app has moved to a backup server, the screen keeps calling the old one and shows nothing. Each load also builds a new Volley queue, and its dispatcher threads keep running after the request is done. A response that arrives after the user has left the screen still tries to show a toast with no context. The screen should use whichever server is current, share network resources with the rest of the app, and fail quietly once it is detached.

BidHistoryFragment sends a GET to ApiConfig.BET_HISTORY_URL. A comment there already says that this constant is fixed to the primary server and does not follow ApiConfig.switchToNextServer. I'll switch to the accessor ApiConfig.getBetHistoryUrl(), so the URL is resolved each time a request is built. I'm assuming it is already declared in ApiConfig next to the other getters this work uses, and I'll confirm that. BalanceHelper, WalletFragment and HomeFragment get the same switch for their URLs.

The queue comes from Volley.newRequestQueue(getContext()). Every call starts dispatcher threads that run until the queue is stopped, and no one stops them, so they pile up. Stopping each queue after its single request would mean lifecycle bookkeeping at every call site. I'd rather have one shared queue, AppRequestQueue.get(context), built once from the application context so it doesn't hold on to an activity. AppUpdateChecker and the other callers move to it too.

Both the JSONException branch and onErrorResponse call Toast.makeText(getContext(), …). That breaks when the fragment has detached before the response arrives. I'll return early when getContext() is null. Callbacks that still run keep their current behaviour, including showEmptyState.

Tests should cover three things. After a server switch, the request goes to the new base URL. Repeated loads reuse one queue instance. An error delivered to a detached fragment neither throws nor shows a toast.